Uploading a PDF map to the map server still goes through the app's own in-house HTTP request, multipart and response classes. That code is hard to read and to maintain, and it is a second HTTP stack beside the standard library the rest of the project is moving to. The upload should go through OkHttp instead while behaving as it does today: a POST of the chosen file as a multipart part to the server's /addpdfmap endpoint, upload progress still reported, the server's text kept in the failure message, and the returned map info (name, layer, bounds, top zoom, tile URL) still parsed and stored.

Today the upload branch of WaypointTaskRunner wraps the content URI in a ContentUriBody and then a progress body, and builds the request by hand. It turns a random UUID into the boundary with Converters.toByteData, checks that MultipartRequestBody.DEFAULT_TYPE really is a "multipart" type, adds one part from MultipartParts.formPart(fileName, body), rejects an empty part list, freezes it with Lists.immutableCopy, and sends it through a RequestBuilder built with an unclear byte argument, an HttpRequest and an HttpCall on uploader.httpClient, a WebHttpClient. The response is read through its fields body, successful and code. All of this duplicates what a standard client already does, and the uploader's client is now an OkHttpClient, so the call site has to follow.

With OkHttp most of the hand checks go away, because the library enforces them. MultipartBody.Builder takes the UUID string as its boundary, so each boundary stays random and cannot collide with the file bytes. setType refuses any media type that is not multipart. build() throws if no part was added. I use MultipartBody.MIXED as the type and add one part through MultipartBody.Part.createFormData("file", fileName, body), so the server gets a named field along with the original file name. It is worth checking that /addpdfmap expects the field to be called "file", since the old formPart call only passed the file name. The request is a plain Request.Builder with url(serverUrl + "/addpdfmap") and method("POST", requestBody), run with client.newCall(request).execute(). I considered writing a small adapter so the old request types could sit on top of OkHttp, but that would keep the odd builder and byte-data code alive for no gain.

Response handling switches from fields to OkHttp's accessors: body().string(), isSuccessful() and code(). The order stays as it is. The body is read first, then the status is checked, and a failure throws an IOException reading "Upload failed: " plus the code and the server's text, so that text reaches the error shown to the user. Exceptions thrown while building or sending still land in the same error variable and end the upload block, and ErrorMessages.describe still turns them into the message. Parsing of mapInfo keeps the same keys, but the bbox string now goes through UnusedMarker.parseBounds in place of Converters.parseBoundingBox.

Progress needs some care. ContentUriBody reports a size that may be -1 when unknown. The progress wrapper divides by the total only when it is positive and otherwise reports -1. ProgressCallback only passes a value on to the listener when the whole percent changes, so unknown-length uploads do not flood the listener. ContentUriBody also throws an IOException when the resolver gives back no stream, which ends up on the same error path.

Other references in this file need to follow renames in the project. DateUtils becomes TimeFormatter, both for the fragment's dateUtils field and for the static dateTimeFormat, which now lives on TimeFormatter. Every DebugLog.level read becomes Defaults2.level. Starting a track now calls insertTrack with the TrackInfo wrapped in a PreviewSource, together with the name and info. The track is reloaded with getTrack in place of loadTrack, and that PreviewSource is what TrackRecorder now holds. I still need to check that the remaining callers of the old HTTP classes and of these renamed members elsewhere are updated too.

A test against a local mock server should pin down the behaviour. It should check that the request is a POST to /addpdfmap, that the body is multipart with a single "file" part carrying the file name and bytes, and that a non-2xx reply produces an error containing both the code and the server's text. A success reply should fill in the map name and an UploadedMapInfo with the parsed layer id, bounds, maxZoom and baseUrl. Progress should reach 100 for a known-length file and report -1 for one of unknown length.